The settings use cases, such as applying a discount, expose flows whose types are implicit or loosely nullable. That makes their contracts hard to read and lets callers deal with needless nulls. Each use case should state a clear, precise result type so collectors can rely on it.

Right now DefaultApplyDiscountUseCase.execute is an expression body, `= flow { ... }`, so its return type is whatever Kotlin infers from the builder. The code emits ViewState.Loading(true), suspends on settingsRepository.applyDiscount, then emits a result state. Nothing in the signature says what that result carries. Collectors have to dig into the repository to learn that it's an InvoiceToBeDisplayed. A change to the inferred type could also quietly ripple into callers. I'll declare Flow<ViewState<InvoiceToBeDisplayed>> explicitly. That means importing Flow and InvoiceToBeDisplayed, and leaving the flow body and its emission order as they are.

The notification use case gets the same tightening. Its nullable element and nullable outer ViewState go away, and the NotificationListingUiData fields are renamed, so its UI bindings and adapters need updating too. I still need to confirm that the ApplyDiscountUseCase interface declares a compatible return type and that unZipWithData really yields InvoiceToBeDisplayed, or this won't compile. A test should pin down that execute emits Loading(true) first and then a success state carrying the invoice, with no trailing Loading(false).